On the new show and movie details page, the metadata panel shows the title and description, and below it the seasons and episodes. Its action buttons do nothing. WATCH and WATCH FROM BEGINNING do not start the player. The watchlist button neither adds nor removes the title, and its label never reflects whether the title is already saved. The watch-progress bar stays empty. These buttons should behave the way they do on the existing movie details page. Each play button should start the item the viewer should resume, the watchlist button should toggle and label itself correctly, and the progress bar should show how far the viewer has watched.

Right now `MetadataFragment` watches the content details and fills in the title and description. It hands the details to `seasonsViewModel.onMetaDataLoaded` and shows the listings once `hasContent` turns true. The buttons inside the meta layout (`btn_movie` and its siblings) get no listeners, and nothing observes the watchlist state or the watch progress. The cause is simple: the fragment never wires up that part of the layout, and it never asks `metaDataViewModel` for the extra metadata the buttons depend on. So I need to call `metaDataViewModel.loadMetaData(details)` once the details arrive. That should fill `watchlistStatus` and `watchedProgress`.

The buttons live in the meta layout, which has its own generated binding, `ProfileGridBinding`. I could reach each button with `findViewById`. Binding the existing parent view of `btn_movie` with `DataBindingUtil.bind` instead gives me typed fields (`buttonOne` through `buttonFour` and `progress`) without inflating a second copy. I call `executePendingBindings` straight away so any expressions in that layout are applied before I attach listeners. The non-null assertion on the bind result is deliberate. If the layout stops being a data-binding layout, I want a loud failure, not buttons that silently do nothing.

Playing should follow the movie details page. I prefer the item the continue-watching data names (`watchedProgress.playNowContent`), which for a show is the episode to resume. If there is none, I fall back to the details' `playNowContent`, then to `detailContentItem`. If everything is missing, the click does nothing. The item goes through `withPlayFromStart(fromStart)`, so one helper serves both WATCH and WATCH FROM BEGINNING. I launch it with `ContentUtils.createPlayerOrShowIntent`, passing along the `player_referrer_properties` extra from the activity intent so analytics keep the referrer. Button two marks the seasons view model ready, probably to move focus down to the listings. That still needs checking against `SeasonsViewModel`.

The watchlist button is hidden unless `config.isWatchlistEnabled`. On click it needs a content ID. Without one it returns early, because the details may not be loaded yet. It toggles on `watchlistStatus.value == true`, so an unknown (null) status counts as not in the watchlist and the click adds the title. I set the label from `LocalizedStrings` to the remove or add string, following the same null-as-false rule. The progress bar takes `percentage.toInt()`, which truncates. All the observers use `viewLifecycleOwner` so they go away with the view.

The activity test should open a show card through `ContentUtils.createDetailsIntent` and wait until the metadata is visible. Then it should check that WATCH starts `PlayerActivity` with the expected item, and that WATCH FROM BEGINNING carries the play-from-start flag. It should also check that pressing the watchlist button flips the label and sends the add request. The test probably needs job-manager setup, because the watchlist write may be scheduled as a background job.